The withdraw screen (TiXianActivity) does not handle a server reply that lists no withdrawal tiers. The list should then show no entries, and tapping the withdraw button should request nothing. It should not pick a tier that does not exist or fail.

The withdraw screen loads the tier list from the server into the rl_list RecyclerView, and the tv_dui_huan button then withdraws the chosen tier. The likely weak spot is that the screen assumes at least one tier. It probably preselects the first entry or reads an index into the list when the button is tapped. With an empty list that would throw or send a withdrawal for a tier that isn't there. I still need to check how the adapter and the click handler handle a missing selection. The fix belongs there: with no tier, the button returns without calling the server. A default tier is the other option, but it would be invented data.

The test logs a user in and marks them as signed in today, with sign set in SPUtils and lastSignDay set to today, so that the sign-in gate does not get in the way. It then clears server.settings.tiers and opens the screen. It waits until the adapter is attached and asserts that the adapter has zero items. Finally it taps the button and asserts that user.withdrawals on the server stays empty.